Tidy two small spots in PendingShareRecord. The equality check compares `type` against the other record's `type` twice, and the empty-receivers fallback casts a freshly created `ArrayList<Long>` to its own type. Both are redundant noise that makes readers wonder whether something else was meant. Behaviour must stay exactly the same.

The comparison in the record-equality method reads `type == peRecord.type && type == peRecord.type`, followed by the `circleId` and `shareId` checks. The repeated term adds nothing. Could the second one have been meant to compare some other field? The comment just above says `sendInfo` is deliberately not compared, and nothing in the method points to a missing field. So I'll remove the duplicate rather than guess at a new comparison, which would change what counts as equal. The result is still type, circle id and share id.

In the receivers setup, the clone branch needs its unchecked cast to `ArrayList<Long>`, but the empty branch already builds an `ArrayList<Long>`, so casting it is pointless. I'll drop that cast and keep the clone cast. The conditional's type stays `ArrayList<Long>`. Existing equality tests and the "creator is the only member" path should pass unchanged.